The novel-list screen's code is hard to read and review. It compares permission results against a bare 0 and sets view and dialog gravity with bare numbers like 119, 21, 5 and 17, each explained only by a trailing comment. Local names such as `_ll`, `_c`, `_i`, `_bg` and `_id` say nothing about what they hold. Some single-use temporaries exist only to chain a call. I want this screen to read clearly and match the naming used on the favourites and search screens, while behaving exactly as it does today.

Today `onRequestPermissionsResult` builds each event's boolean as `grantResults[i] == 0`, with a comment explaining that 0 means granted. The layout code calls `setGravity(119)`, `setGravity(21)`, `setGravity(5)` and `setGravity(17)`, and `SetTitleGravity(5)` on the end-of-novel dialog, each with a comment naming the intended gravity. These comments only exist to make up for the numbers. I'll compare against `PackageManager.PERMISSION_GRANTED` and use `Gravity.FILL`, `Gravity.CENTER_VERTICAL + Gravity.RIGHT`, `Gravity.RIGHT` and `Gravity.CENTER` instead. Then the comments that decode values can go. I'll keep the one-event-per-permission note, because it describes behaviour and not a number. The values must stay the same: FILL for 119, RIGHT plus CENTER_VERTICAL for 21, RIGHT for 5, CENTER for 17. The title label's 21 is exactly those same two flags added together, so writing it as an addition of named constants keeps the bit pattern unchanged.

Next are the names. In `_load_roman`, `_ll` holds the rows whose `red` is 1 until they are appended after the others, so `_redlist` says what it is. `_c` is the per-row COUNT cursor whose result lands in `writer`, so `_countcur` fits. That matches the names the favourites and search screens are moving to. In `_retrofitdlimage_onsucess`, the string parameter is parsed and used as a position into `_imageviewlist`. Calling it `_id` suggests a novel id, so `_index` is more honest, and `_img` replaces `_i`. In `_share_text`, the sender label was named `_item` while the actual item was `_i`, which is backwards. I'll name them `_share` and `_item`, and `_bg` becomes `_labelname` since it holds the application label. None of these renames changes a value or an order of evaluation.

Several temporaries exist only to continue a fluent chain: the `Hitex_RequestManager` and `Hitex_RequestBuilderDrawable` locals in `_dlimage`, the image-download handler and the toolbar setup, and the `AdapterData` locals before `NotifyItemMoved` and `NotifyDataItemChanged`. Chaining directly reads the same way the favourites screen already writes its glide call. It also lets those three imports go. I considered keeping the typed locals for readability. But each one is used exactly once, right on the next line, so the names add nothing.

The `Retrofit.Post` call casts `createMap(...).getObject()` to `java.util.Map`. That cast is probably redundant. I still need to confirm that the returned type is assignable to the parameter Post declares, because otherwise dropping the cast won't compile.

For edge cases, the behaviour has to be identical. Marked rows still go after every unmarked row and keep their cursor order among themselves. A non-numeric `_index` still throws from `Double.parseDouble`. The `_dlimage` and image-download glide calls still size the bitmap from the view's current width and height, which can be 0 before layout. The share text still concatenates name, label name and writer in the same positions. The sibling screens get the same permission-constant treatment and matching renames, so the three stay consistent.

A test should pin down four things. A granted result raises `activity_permissionresult` with true and a denied one with false, one event per permission. Each view gets the same gravity integer it had before. `_load_roman` produces an `_itemlist` with red rows last and in order. `_share_text` yields the same string for a given item. Beyond that, a compile plus a quick pass over the list, downloads and sharing on a device should show nothing has moved.